On a phone set to a language that writes decimals with a comma, such as German, the speed notification shows MB/s values like "1,50 MB/s" instead of "1.50 MB/s". The speed text should read the same whatever the device locale, and a test should prove it.

In DataService, formatSpeed builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. Under de-DE, any rate from 1048576 bytes per second upward comes out with a comma. Whole KB/s values probably have no fraction, so they are likely unaffected. The main screen's units are described as matching this format, so a locale-dependent separator is a real mismatch. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That fixes the separator and leaves the pattern and the thresholds unchanged. Wrapping the output in String.format with a locale would also work, but it means rewriting the rounding path. Passing symbols is the smallest fix.

For the test, I'll run the existing dataServiceAddsEachSecondsTrafficToTodayAndShowsSpeedNotification under @Config(qualifiers = "de-rDE"). Its expected notification text should then still match the dot form. A comment will explain why the locale is set.